The playlist details screen has two misleading names. The field that holds the favourites database is called `downloadCache`, although it only stores favourite creators and caches no downloads. The public method that takes the coupon code from the voucher sheet is called `setPlaylistName`, although it loads details for a voucher and sets no name. These names mislead anyone reading the favourites code, the coupon listener or the tests. Both should be named for what they actually do, with no change in behaviour.

In `ActivityPlaylistDetails`, the `FavoritesDatabase` instance is created in `onCreate` from the application context and stored in a public field called `downloadCache`. The activity uses it to pick the filled or outline heart icon, depending on whether `getFavoritesByCreator` returns anything for the content's creator. `PlaylistFavoriteClickListener` reaches into the same field to read favourites, check the count against 50, add and remove entries. The name suggests a download cache, which is wrong. Separately, the comment on `setPlaylistName(String voucher)` says it takes the code entered in the coupon sheet, and the method only calls `loadDetails(voucher)`. That name is also wrong.

I am renaming the field to `favoritesStore` and the method to `applyVoucher`. A purely local rename is not enough, because the field is public and used from outside the activity. The favourite click listener and `PlaylistDetailsTest` both read it, so they must change together with it. For the method, I need to find every caller and update it. The obvious one is probably the coupon-sheet code, since the comment points to `PlaylistNameClickListener`, but I should search rather than assume. Other activities may have a similar `downloadCache` field holding a `FavoritesDatabase`. They deserve a look for consistency, but I will not rename them blindly.

Nothing should change at runtime. The same database is built at the same point in `onCreate`, the 50-entry limit stays, and the icon logic is untouched. The existing test that taps the favourite button and checks that the stored entry for "melody" has channel name "Melody Box" already covers the field, so it only needs the new name. If a test drives the voucher path, it should call `applyVoucher` and confirm that details still load.